The prints editor view model has fallen out of step with its shared product-editor base class. It still calls and overrides methods under names the base class probably no longer provides, so it likely fails to build. It should hook back into the base flow: reloading a draft adds it to the cart with a preview, a finished save goes to the cart, and the first-photo preview still appears.

Today PrintsEditorViewModel calls onCartUpdated() when its save subscription completes, calls onNextClicked(null) from reload() when isDraft is true, overrides previewFirstPhoto(), and calls showPreview(1, url) at the end of it. The base class is being reworked in parallel: addToCartWithPreview becomes protected, reload() calls onLoad, and AlbumPagesViewModel's draft reload now calls addToCartWithPreview(null). I want the prints editor to use the same base hooks, so it calls goToCart(), addToCartWithPreview(null), and onPreviewFile(1, url), and its override is renamed setQuantityOne. That name is unclear for a method that builds a preview url, but the @Override has to match whatever hook the base class declares. I still need to check that hook's signature and that goToCart and onPreviewFile are reachable from the subclass.

The body keeps its behaviour. A failure anywhere in the url chain is logged with Timber and leaves url null, and the preview is still shown with count 1. When isDraft is false, reload() still opens the gallery with openGallery(1, getMaxPhotoCount(), 1). Tests should pin three things. Reloading a draft goes through addToCartWithPreview with a null url. A completed save lands in the cart. A null url still produces a preview.